BaseDialog sizes its window with the bare numbers -1 and -2 in both constructors, and one of them needs a comment to explain what those numbers mean. The dialog should be set to full width and wrap-content height using the named Android constants, so the intent reads directly from the code.

Each BaseDialog constructor gets the window, calls window.setLayout(-1, -2) and sets the animate_dialog animation. One constructor carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The other has no comment, so a reader there has to know the values already. The behaviour is fine; only the readability is the problem. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and import ViewGroup. These are the same values, so the dialog's size does not change.

I could also fold the repeated setup into one shared helper. I'll keep this to a straight replacement instead. The comment becomes "Full width, with height fitted to the content," dropping the number explanation. The same cleanup fits the other view classes that use magic numbers, -1 for white in MicView and 0x00 in SpinerPopWindow. A test, if any, only needs to confirm that the window is still full width with wrap-content height.